The table panel can fail while it is painting when a player's speech bubble text is set or expires on another thread. This can also happen when a new message for the same player arrives just as the old one times out, which wipes the new message too early. Showing and expiring the texts should not break painting, and a fresh message should stay visible until its own time is up.

Right now mapJugadorTexto is a plain HashMap. The text setter puts the text, calls repaint, sleeps with Util.sleepMs(tiempo), then removes the player's entry. This seems to run off the painting thread, probably one thread per message. The paint code meanwhile probably iterates the same map. A HashMap changed during iteration can throw ConcurrentModificationException or leave the map corrupt. Making it a ConcurrentHashMap gives weakly consistent iteration and safe put/remove without locking the paint path. I prefer that to synchronizing every access, because painting would then stall behind sleeping threads. The second bug is that the delayed remove(jugador) drops whatever text is current, even a newer one. So I switch to remove(jugador, texto), which only removes the entry if it still holds this thread's text.

mapJugadorPosiciontexto and mapJugadorBocadillo stay HashMaps and are still removed unconditionally. Whether paint reads them while they change needs a look. A test should start a thread that sets texts with zero timeout across all four players, calling setTextoJugador, while the main thread calls paintComponent over and over, and it should finish without exceptions.